The server connection class carries its own private copies of two routines that the client connection class also has: taking a snapshot of a callback list, and unlinking one callback from a list (raising a not-found error if it is absent). The two copies can drift apart, so removing a create, destroy or subject process callback on a server connection might one day behave differently from removing a callback on a plain client connection. There should be one implementation that both classes share, with behaviour unchanged.

TipcSrvImpl has a private static cbs(Queue), which copies a queue's callbacks into an array under the queue's lock, and a private static remove(Queue, TipcCb, String). That method walks the queue under its lock, calls removeAt on the matching item, clears cb.list and otherwise throws TipcNotFoundException with "<kind> callback not registered". TipcConnClientImpl has the same walk inline in its private removeCb(String, TipcCb) and the same copy loop inside cbs(String). The duplication is the whole problem.

I will hoist both into TipcConnClientImpl as package-visible static methods: cbs(Queue) and removeCb(Queue, TipcCb, String). The client's cbs(String) and removeCb(String, TipcCb) will delegate to them. Its removeCb(String, TipcCb) will check first that cb is non-null, has the right name and has a non-null list, and throw not-found at once if not. Because TipcSrvImpl extends TipcConnClientImpl, it can call the inherited statics directly. So removeCreateCb, removeDestroyCb and the subject branch of removeProcessCb switch to removeCb, lookup keeps calling cbs(q), and the two private copies go away. I could have moved them into a separate helper class instead, but the subclass relationship already exists and the client class owns the Queue-of-TipcCb convention. The removeCb name overloads by arity, so the existing call sites stay unambiguous.

Tests should check three things. Removing each kind of callback unlinks it and clears its list. Removing it a second time throws TipcNotFoundException with the kind in the message. A callback that removes itself while callbacks are being dispatched does not disturb iteration, because the array snapshot is still taken.